The community list fragment still pauses and releases its voice player through the old MediaManager helper. The chat UI's audio utility is now the shared player used across the app. This screen should stop voice playback there when it leaves, so it no longer depends on a retired class.

Today HnCommunityChildFragment.onPause calls MediaManager.pause() and MediaManager.release(), then Jzvd.releaseAllVideos(). The comment says leaving the screen should stop both the voice player and every video player. Other screens in the same chat-ui util package are moving to AudioPlayer, which exposes static pause-style and release entry points. If this fragment keeps importing MediaManager, it stops a different player from the one the rest of the app uses, or it breaks once that class is retired. The fix is to swap the import and the two calls for AudioPlayer.pause() and AudioPlayer.release(). The order stays pause then release, and the video cleanup is untouched.

I keep the plain pause/release names rather than the stopPlay/releasePlayer aliases some other screens use. They are the direct counterparts, and the aliases just delegate anyway. I still need to check that AudioPlayer.pause exists with no arguments, since it is not among the methods I'm touching. A test should confirm that pausing the fragment while a voice clip plays stops audio and leaves nothing playing on return.